When a logged-in user taps logout in the settings screen, the settings screen itself should post a LogoutEvent on the RxBus, so subscribers reliably learn about the logout. Nothing should be posted when no one was logged in, and the success toast should still always appear.

Today the logout case in SettingActivity checks UserSession.getInstance().isLogin(). If a user is logged in, it calls UserSession.logout() and PushBindManager.notifyServer(null, null). The comment there says the session logout is what sends the bus event, so the screen never touches RxBus itself. I want the settings screen to post a LogoutEvent itself, inside the same isLogin() guard, right after the push notification. That keeps all three effects tied to an actual logged-in user. The toast stays outside the guard. I need to import LogoutEvent and RxBus and rewrite the comment so it no longer credits the session with the event.

Before relying on this, I still need to look at whether UserSession.logout() also sends a LogoutEvent. If it does, subscribers would get two events per logout, and that needs resolving. For the test, I want the logout click to leave isLogin() false, to still lead to the push bind request, and to still leave no stored session after loadConfig(). Ideally it also confirms that subscribers see the LogoutEvent once the double-send question is settled.